The table-row parsing code in the paragraph element package no longer fits the refactored XML state-handling layer. ExpectEnd and ExpectEndWithElement are now top-level classes, not nested in StateHandler. The local-name helper is now called getLocalName. These files need to build against that layer again. The row-level sdt helper should also be named so it cannot be mixed up with the table-level sdt handler.

RowCellHandler still imports ExpectEnd and ExpectEndWithElement as nested types of StateHandler. It resolves names through row.resolveName. For a cell-level sdt it pushes an ExpectEndWithElement for "sdt" and then an SdtContentHandler, so the content handler sees the sdt children first. The XML layer now has ExpectEnd as its own class, implementing EndListener and using getLocalName, so these references no longer resolve. I'll point the imports at the top-level classes and call getLocalName. The sibling handlers are getting the same treatment: TableRowsHandler, TableSdtHandler, TableChildHandler and TableRowContentHandler.

SdtContentHandler only ever lives inside a table row. It accepts sdtContent and reads its children again as row cells. Next to TableSdtHandler that name says too little, so I'm renaming it to RowSdtContentHandler and updating the one place here that pushes it. The push order and the "tc" and "bookmarkStart" branches stay as they are. A test should feed a row whose cells are wrapped in sdt/sdtContent and check that the cells are still parsed and the end tags still match. Any other reference to SdtContentHandler probably needs a look too.